The star agency list screen has fallen out of step with the shared libraries it relies on: argument parsing, font registration, status bar setup, the list query, the per-item mini kline chart and click tracking all call older entry points, so the fragment no longer builds alongside the sibling agency screens being updated. It should be brought onto the current APIs with the same behaviour: arguments still reach the detail page, refresh and loading timeout still re-run the list query, the title bar still fits the status bar, the HK and US lines still render, and item clicks still report the investor.

Right now parseArgs turns the bundle into argMap through PageContentBundles.toMap and registers the fragment with FontManager.register before calling super. onRefresh and onLoadingTimeout both call listViewModel.queryStarAgencyList2. onViewCreated sets up the bar with StatusBarUtils.initStatusBar and adjustTitleBar. The item binder collects HK and US kline data into a list of BaseDataSet2, builds a StarKlineServer with isStickGradient = true, and wraps the list in an untyped LineSeries. The click handler passes the id as investorId to AgencySensorManager.trackInstitutionPageClick. All of these target an older form of the shared utilities and chart classes. The other agency fragments are moving the same way, for example AgencyHoldListFragment now uses FontManager.changeAllQuoteFragment and AgencyPerformanceFragment now types its series as LineSeries<CandleDataSet2<ChartEntry>>. So this fragment has to follow.

I will call the current names directly and not add local adapters that keep the old ones alive. That means PageContentBundles.getMapFromBundle, FontManager.changeAllQuoteFragment, StatusBarUtils.applyStatusBar and adaptTopBarView, and listViewModel.queryStarAgencyList. A shim layer would only hide the drift, and the sibling screens already call the real names. The stick gradient setting goes through setStickGradient(true), which suggests the server exposes a setter here rather than a Kotlin property. I still need to confirm that. The tracking call keeps its first argument of 1 and passes the same item.investorId value, now under the parameter name institutionId. That is easy to get wrong with named arguments, because the value must not change.

The chart list needs the most care. I will type it as a mutable list of CandleDataSet2<ChartEntry>, which needs imports for CandleDataSet2 and ChartEntry, and give LineSeries that same type argument explicitly. The hkKline and usKline branches must produce data sets of that exact type, so I need to check what they build before the list accepts them. The ordering and the empty guard stay as they are. HK goes in before US when both exist, and an item with no kline data skips building the server entirely. I also want to confirm that queryStarAgencyList does the same work the "2" variant did and still posts into agencyList. Otherwise the observer set up in onViewCreated would quietly stop receiving refresh and timeout results.

A test should check that the fragment compiles against the current modules. It should check that refresh and timeout each trigger one list query and that the observed list updates. It should also check that argMap is filled before super.parseArgs runs, so getMap and the detail page both see the incoming arguments. An item with only HK data, only US data, both, or neither should bind without crashing, and the both case should draw HK first. An item click should send the investor's id in the institution-click tracking event.